The main menu activity casts itself to AppCompatActivity every time it hands itself to InterstitialAds.show for the notepad, PDF converter, scanner, dictionary, translator and conversation entries. The class already extends AppCompatActivity, so these casts are redundant. They clutter the code and produce compiler warnings. I want these call sites, and the matching ones in other screens, to pass the activity directly. Ad behaviour and navigation must stay exactly as they are.

In MainActivityZa, each of the six "open" handlers passes `this as AppCompatActivity` as the first argument to InterstitialAds.show, along with an AppConstants placement key and an InterCallback. MainActivityZa already extends AppCompatActivity, so the cast is a no-op. The compiler flags it as useless, and it makes a reader wonder whether some other type is involved. Plain `this` already satisfies the parameter, assuming show takes an AppCompatActivity or a supertype of it, which is probably the case given the cast compiled. I could add a local val or a helper to hold the activity reference, but that would only hide the same redundancy. Dropping the cast is the smallest change. The placement keys and callbacks stay untouched.

The same pattern shows up elsewhere. PremiumScreenZa has the identical cast in finishSkip and continueWithAds. ConversationHistoryZa casts itself to IHistroyClickZa, which it already implements, when it builds HistoryAdapterZa. It also casts a ConversationHistory to Serializable for putExtra. That cast is only redundant if ConversationHistory already implements Serializable, which still needs a check. Without it, the no-cast call could resolve to a different putExtra overload or fail to compile. Once that cast goes, the java.io.Serializable import becomes unused. This is a pure cleanup, so there is no new behaviour to test. The check is that the project builds without the redundant-cast warnings and that each menu button still shows its interstitial before navigating.